Meter views identify themselves by bare numbers, such as 1 and 2 for width and height and 9 for the combined dimensions meter. The code, its factory and its tests should refer to these view types by the named constants on ShapeView, so the values cannot drift apart and readers can follow them.

DimensionsMeter builds its two inner LengthMeters with the literals 1 and 2 and returns 9 from getType(). LengthMeter branches on type == 1 to decide between width and height. ShapeViewFactory already compares the incoming type against ShapeView.VIEW_METER_WIDTH, VIEW_METER_HEIGHT and VIEW_METER_WIDTHHEIGHT, but it still passes raw numbers into the constructors. So the same values are spelled two ways. If anyone renumbers the constants, the meters probably break without any warning. Since DimensionsMeter extends DefaultShapeView, I expect the ShapeView constants are reachable unqualified there and in LengthMeter.

This is a pure renaming. The values must keep their current numbers, so that getShapeView lookups and the factory's dispatch behave exactly as before. I have not checked that VIEW_METER_WIDTH is 1, VIEW_METER_HEIGHT is 2 and VIEW_METER_WIDTHHEIGHT is 9, and I need to before relying on it. The ShapesMainPanelTest calls that pass 9, 5, 3 and 6 to getShapeView should switch to the matching constants, so the tests describe intent and still assert the same instances.